The ore generation code casts the values of RegistryHandler.RUBY_ORE and NETHER_RUBY_ORE to Block before taking their default state, and it imports Block only for those casts. The casts are noise and hide the registry entries' real types. Please tidy the calls so they read more cleanly, with no change in where or how ruby ore generates.

In the nether and default branches, RubyOreGen calls genOre with a default state taken from a cast: ((Block) RegistryHandler.NETHER_RUBY_ORE.get()).func_176223_P() and the same pattern for RUBY_ORE. The Block import appears to exist only to support these casts. The registry objects are probably typed holders whose get() already returns a Block or a subclass of it. If so, the cast adds nothing, and func_176223_P can be called on get() directly. The counts, sizes, heights and filler types passed to genOre stay exactly as they are, so the generated ore is identical.

I'll remove both casts and the unused Block import. BlockState is still needed, so that import stays. Before I do this, I need to confirm in RegistryHandler that both fields are declared with a Block-typed generic. If either one is raw or uses a wildcard, dropping its cast would stop it compiling, and it would have to keep its cast. I haven't checked the THEEND branch; it may have the same pattern and should be looked at. A compile is the real check here. A quick in-game world generation test should show ruby ore still appearing in both overworld and nether biomes.